The launcher can only start the app itself at its splash screen, so the second offer wall (the Youmi SDK) cannot be watched on its own. Running with sdk=youmi should play a host's part instead: open that offer wall with an app id and user id, then follow, print and screenshot its screens like the app's.

Right now Launcher.run starts the server replacement, always opens M_Win_SplashScreenActivity through AppDriver.start, and then follows up to ten screens, saving a PNG of each under target/screens. The only switch it has is signin.account. There is no way to look at the Youmi offer wall alone, the way a host app would open it. I want a system property, sdk=youmi, that picks the starting screen. When it is set, the launcher asks AppDriver.openYoumiWall for the first activity, passing app id "3001" and user id "host-user-1". Otherwise it starts the splash screen exactly as before. The screen-following loop stays the same, so the wall's screens get printed and saved with no extra code.

AppDriver also has to change. startServer must bring up the Youmi server replacement. RxJava's io scheduler must run work at once and its computation scheduler on the main looper's clock, or the wall's timers and requests would never move under Robolectric. I keep the switch as a single conditional on the first screen rather than writing a second test method, so the README start command still works. I'll also update the class doc to describe sdk=youmi.